The service-agreement lookup in the read validation at field activity is typed as returning ServiceAgreement rows, which probably does not match how its results are read or what the current framework query API expects. It should be typed consistently so the class builds and behaves reliably.

Right now saQry is declared as Query<ServiceAgreement>. Its HQL selects SAs whose id appears in a subquery over ServiceAgreementServicePoint and FieldActivity, matching fa.servicePoint and the bound fieldActivity. Similar queries elsewhere in the project that read columns through addResult are being declared as Query<QueryResultRow>. If this query also reads named result columns, the ServiceAgreement type argument is wrong, and under the stricter generics of the framework it probably fails to compile or needs unchecked casts. I still need to check how saQry's results are consumed further down.

The fix is only the declared type: I change it to Query<QueryResultRow> and leave the HQL, the bindings and the sp null check exactly as they are. I am not moving to a raw Query, because that would only hide the type mismatch. A test should confirm that the matching SAs returned for a field activity's service point are the same ones as before.